The parameter names on the PvxGrid constructor (rws, cls, fgc, ctlval, txt, ksk and so on) do not match how the values are actually used once they are passed up to pvxTable. That makes the constructor misleading to read and maintain. The names should describe the real arguments, with no change in behaviour.

The PvxGrid constructor takes twelve arguments and passes all of them to the pvxTable constructor in the same order. The first one is also passed to the pvxDropBox constructor along with app. The current names suggest rows, columns, a foreground colour, a clip value and so on. I believe the arguments are really val, row, mess, options, tip, key, maj, format, col and sep, which is probably how pvxTable names them; I will check its signature to confirm. Someone reading PvxGrid alone would currently form the wrong picture of what a caller supplies.

I am renaming only in this subclass and leaving pvxTable's API and the argument order alone. The only care point is that every use of an old name in the constructor body moves to the new one. In practice that is the super call and the pvxDropBox call, which must get the first parameter, now named val. Behaviour stays the same. A compile, plus one test that builds a grid and checks that the drop box and table receive the same values as before, covers it.